The color parameters of CustomDialog are misnamed. titleColor actually fills the dialog container, textColor tints the icon, confirmColor is the background of the dismiss button, and dismissColor colors that button's label. buttonTextColor only colors the confirm label. A KDoc comment is the only thing that explains the mismatch, so callers keep passing colors to the wrong parts of the dialog. Each color parameter should be named for the part of the dialog it styles. Existing callers need to keep their current look, and the doc comment should describe behavior rather than explain confusing names.

Right now CustomDialog takes titleColor and passes it as the AlertDialog containerColor. It passes textColor as iconContentColor. confirmColor becomes the containerColor of the filled dismiss Button, and dismissColor colors the text inside that button. buttonTextColor colors the confirm TextButton label, which is shown only when dismissible is true. The KDoc exists mainly to map these names to what they really do, and that tells me the names are the problem. Only titleTextColor is accurate, so I'm leaving it as it is.

I'll rename the parameters rather than move them around. The signature becomes containerColor, iconColor, confirmTextColor, dismissButtonColor and dismissTextColor. The defaults stay exactly as before: surface for the container, primary for the icon, primary for the confirm text, primary for the dismiss button, and surface for the dismiss text. That way, any caller who relies on the defaults sees no visual change. Keeping the old names as deprecated aliases is not worth it for an in-app composable. Reordering the parameters is not needed either, since their positions already follow the layout well enough. The KDoc shrinks to describing behavior: the filled dismiss button is always shown, and the confirm text button appears only when dismissible is true. The existing comment about the non-dismissible case still applies. In that case the label becomes R.string.ok and the click still calls only onDismissClicked.

Any call site that passes these colors by name will stop compiling, so I need to find every use of CustomDialog and update the argument names. If a caller picked a color based on the misleading name, I should check that the value still lands on the element they intended. A screenshot or UI test should confirm that each color reaches its element. It should also cover both the dismissible and non-dismissible cases, so the confirm button's presence and the OK label are both checked.